In the details screen, the two menu item fields are called edit and list. They do not match what the items are: the first one in menu_main is a share action and the second is a comment action. The names make the visibility logic hard to follow, because "show the list item when a CommentFragment is on screen" hides what actually happens. The fields and the comments in this activity should say share and comment, so the menu behaviour reads correctly. Nothing the user sees should change.

Today onCreateOptionsMenu inflates menu_main and takes menu.getItem(0) as editMenuItem and menu.getItem(1) as listMenuItem, with no size check. It then calls updateMenuForFragment with "commentFragment" if the details_fragment container holds a CommentFragment, and with the other fragment name otherwise. updateMenuForFragment does nothing until both fields are non-null. For "itemDetailFragment" it shows the first item and hides the second. For any other name it does the reverse. The logic is correct, but the names are misleading: position 0 is share and position 1 is comment.

I'm going to rename the fields to shareMenuItem and commentMenuItem and update both comments. I'm keeping the positional lookup rather than switching to lookups by id. Finding items by id would be more robust, but it would change behaviour and depend on the menu resource's ids, which I'd have to check first. This task is a pure rename, so the positions, the null guard, the string comparison and the fallback for unknown names all stay as they are. The menu_main ordering rule still holds and the comment should still say so. A reordered or one-item menu would still assign the wrong items or throw.

AlarmActivity is getting a similar cleanup of its menu field names, so the two activities stay consistent. There are no new behaviours to test. A useful check is that the detail fragment shows only item 0, and a CommentFragment shows only item 1, both before and after the rename.